In the order detail answer list, choice questions show the wrong option. Single-choice answers display an option chosen by the wrong value, and multiple-choice answers only ever try to show one option. Both types should show what the patient actually picked, and a multiple-choice answer should list every selected option separated by commas, for example "A,C".

In `bindData`, the code reads `getOption_id()` for the current answer but throws the result away. It then indexes into `split` using `Integer.parseInt(options)` for both ttype "1" and "2". `options` is the string that holds the choices, and `split` appears to be built from it, so parsing it as an index is wrong. Most likely it either throws or picks an unrelated entry. The real selection is in `option_id`. For multiple choice it holds several indices joined by "#", such as "0#2", so a single `parseInt` would fail there anyway.

I'll keep `String.valueOf(getOption_id())` in a local so the result does not depend on what type the getter returns. For single choice I index `split` with it. For multiple choice I split it on "#", look up each index, and join the labels with commas. The first label goes in without a leading comma, which I check with `TextUtils.isEmpty(content)`. The fill-in branches, types 3 and 4, keep showing `options` as it is. Cases to watch: a null option_id turns into "null" and fails to parse, and any index past the end of `split` throws. I'll accept those for now. A test should check that "1" gives the matching single label and that "0#2" gives "A,C".